Our test suites carry overlapping checks, which makes the suite noisier to maintain. The people-jobs suite has a case for the chat screen's "more" menu opening the report page for the peer. That case sits oddly among the people jobs and probably duplicates coverage kept elsewhere. It should go, so each behaviour is pinned once and the suite stays focused.

PeopleJobsTest has a case, j23_chatMoreMenuOpensReportForThePeer. It builds a ChatActivity for a logged-in peer, taps iv_more, picks tv_report from the latest popup, and asserts that ReportActivity starts with the peer's public token in EXTRA_PUBLIC_TOKEN. The report flow itself is already exercised in this suite by the preceding case, which ends on the "举报成功" toast. The chat-menu entry point is probably covered, or better placed, with the chat tests. I still need to confirm that before deleting it, so the path from chat to report is not left unpinned. This is the same tidy-up I'm doing in other suites. The questionnaire-after-login block leaves SignInRulesTest. ProfileJobsTest gains the App.getUser_2() assertion, with App.setUser(null) first so the check is meaningful.

Once the case goes, ChatActivity is no longer referenced here, so its import has to go too. PopupWindow, Intent and shadowOf may still be used by other cases, so I'll leave those imports alone unless the compiler reports them unused. No production code changes. The remaining tests in this file should pass unchanged.